Calendar list entries are stored in a generic settings-entry type, and its `enabled` flag actually means "this calendar is read-only". That misleads every caller, and code already reads it backwards. Calendars should get a dedicated type whose read-only flag says what it means.

Right now CalendarManager fills calendarEntries with SettingEntry objects and assigns `entry.enabled = readOnly`. Consumers then have to remember the inversion. CopyMoveDialog offers a calendar as a destination only when `!e.enabled`, LocationFieldListener enables the save buttons when `enabled` is false, and EventEditor turns read-only on when `enabled` is true. Even the comment in EventEditor says "any enabled match makes this editor read-only". I could just rename the field on SettingEntry, but that type is probably shared with settings code where `enabled` means what it says. So I'd rather introduce a calendar-specific type that keeps key, value and index and adds readOnly, and switch the list's element type to it.

In this file both loops over getCalendarEntries only use key and value: one finds the selected calendar id, falling back to "primary", and the other finds the label for the saved id. They only need the type change. Every other consumer has to follow: the copy/move listeners and dialog, EventFormDialog, EventEditor, LocationFieldListener, SettingsDialog, the group code in MellaNor, and the casts inside CalendarManager. Raw-list casts still need a check. A test should load a mix of writable and read-only calendars and confirm that destination lists and save-button state do not change.